CShippingMainWindow.updateData declares that it throws UIException, but every failure inside it is only printed and then dropped, so callers never learn an update failed. UI errors and unexpected runtime errors should reach the caller, so they can be handled or shown instead of silently lost.

At the moment, updateData wraps its whole body in a try block whose catch (Exception e) only calls printStackTrace. The comment at the top even says so: a UIException thrown inside the body is caught right there, so the throws UIException clause means nothing and callers always see success. I want to keep the stack trace printing and then rethrow. A UIException goes out as itself, so callers get the declared type. A RuntimeException goes out unchanged.

Other checked exceptions would need the signature to change, so those stay printed-only. I considered removing the try/catch altogether. That would remove the printing, and any checked exceptions the body can throw would no longer compile. I also thought about wrapping everything in a new UIException, but that would hide the real type of runtime failures. I will update the comment to match the new behavior. Callers of updateData probably need a look, since they may now receive exceptions. A test should check that a UIException or a RuntimeException raised during an update reaches the caller as the same object.